Pressing Back on these screens starts closing the activity at once, and only afterwards is an interstitial requested. The ad then loads and shows over a screen that is already finishing. The screen should stay open while the ad loads and close when the ad is dismissed. If no ad loads, Back should behave as it normally does.

In S2's onBackPressed, super.onBackPressed() runs first. Only then is a new InterstitialAd built and a request sent. Its listener shows the ad once it loads and calls finish() from onAdClosed. So the default back handling has already started before the ad exists, and the ad appears over a finishing activity. If the load fails, nothing in the listener reacts, and only the earlier super call has effect. The fix is to drop the up-front super call, let onAdClosed keep calling finish(), and override onAdFailedToLoad so it calls S2.super.onBackPressed(). The qualified super is needed because a plain super inside the anonymous listener refers to the listener's base class.

The same pattern appears across the T and S screens and WirelessNetwork, so each one gets the same treatment. Where showInterstitial exists, it should also check !isFinishing() so a preloaded ad never shows over a closing screen. An edge case still worth a look is repeated Back presses: each press creates another ad object and request. A test should pin down three things: Back does not finish the activity while the ad is loading, closing the ad finishes it, and a failed load runs the default back handling.